The page state tracker knows which pages have loaded and are still on screen, but not which tab or channel each page shows. Code that needs to tie an on-screen page back to its channel has no way to look that up. Pages should be able to record their tab against their key.

Today PageStateTracker is a singleton holding a plain HashSet of integer keys behind synchronized methods, the hashCode of each page's fragment. A page is added once it loads and dropped through remove when it goes away. That answers "is this page loaded?" but not "what channel is it?". Anything that wants to act on a page by channel therefore has to keep its own mapping elsewhere. I'll add a HashMap from the same integer key to a ChannelTab, written through a synchronized register method, using the same lock and key scheme as the set. A second tracker, or a tab field on the fragment, would split page state across places.

There are edge cases. Registering twice under one key simply overwrites. remove still clears only the loaded set, so a registered tab outlives its page unless remove is changed too. That still needs a look. Callers that register pages, and any lookup accessor, probably change elsewhere. A test should pin down that register stores the given tab under its key and that a second call replaces it.